The static helpers in the companion object of MyBagAdapter take the adapter instance as a parameter named `obj`. The helpers are the click handler, the long-click handler and the function that starts the pulsing select animation. The name says nothing about what is passed in, so every line reads as `obj.animatorSet`, `obj.scaleXAnimator` and so on, and it takes a moment to see that these are adapter fields. I want that parameter to have a name that says it is the adapter, so the helpers are easier to read and maintain. Behaviour must not change at all.

The companion object of MyBagAdapter holds three private functions: onGiftClick, onGiftLongClick and startSelectAnimation. Each takes the owning adapter as its first argument, under the generic name `obj`. onGiftClick passes the view, the holder's bindingAdapterPosition and the gift on to handleGiftClick. onGiftLongClick calls handleGiftLongClick and returns true to consume the press. startSelectAnimation builds an AnimatorSet and two ObjectAnimators on the adapter's selectedImage, for "scaleX" and "scaleY". Each runs from 1 to 0.7 and back over 1300 ms, set to RESTART with INFINITE repeats, and the set plays them together and starts.

The only problem is readability. `obj` tells a reader nothing, and startSelectAnimation mentions it on almost every line. That makes it look as if it works on some unrelated object when it is really writing the adapter's own animator fields. Renaming the parameter to `adapter` makes each access read as what it is.

Another option is to turn these helpers into member functions of the adapter, so the prefix disappears. That would change the shape of the class and of the callers, and would move where these functions live. Cleaning up the repeated null checks in startSelectAnimation is another tempting change. Those checks test fields that were just assigned from non-null factory calls, so they are redundant, but removing them is a separate change and I am keeping this one purely cosmetic. So I rename the parameter and touch nothing else. Every expression keeps the same receiver, arguments and order. onGiftLongClick still takes the `v` parameter it does not use, and I leave that alone too.

The parameters are positional and the functions are private to the companion, so no caller elsewhere in the project can be affected. Callers inside the class pass arguments by position, so they should not need to change. I should still check that no call uses a named argument `obj =`, because that would stop compiling after the rename. Inside the functions, every use of `obj` has to become `adapter`. A missed one would be a compile error, not a silent behaviour change.

No new test is really needed. Existing behaviour should hold: a click reaches handleGiftClick with the holder's current position, and a long press reaches handleGiftLongClick and returns true. Selecting a gift should still start a looping scale animation on the selected image through the adapter's animatorSet. If there are tests around this, a clean build and a pass of those tests is enough to confirm nothing moved.